The med pass active tab no longer fits the owner and data view model it relies on. Its reload path and its setup in onCreate still use the old calls. It should reload the current order's tasks and register with its owner the same way the other fragments now do, so the screen keeps working.

Today the fragment's reload path resets currentOrder and clears dataViewModel.tasks, then passes the order to loadOrders as a one-element list. In onCreate it calls setDisplayHomeAsUp(true) on the owner. Other fragments are moving away from their differing owner calls (setDisplayHomeAsUp, setHomeButtonEnabled, setSubscribed) and toward a single setActive(true). So this fragment should use the same call rather than keep a one-off. The data view model side probably now loads through loadTaskLists, which takes a list of pe.bribeno.Task. That means currentOrder has to be cast to that type before it is wrapped in Collections.singletonList.

That cast is the risky part. I am assuming currentOrder is always a pe.bribeno.Task, and that needs checking, or the reload will fail at runtime. The reset-and-clear order stays as it is, so old and new tasks still do not mix. Any other callers of loadOrders and of the old owner methods probably need the same update. A test should show that a reload leaves only the new order's tasks in dataViewModel.tasks and that creating the fragment marks its owner active.